The screen that mixes two audio tracks is out of step with the rest of the app. Other editing screens (cutting, volume, format conversion) now share a single ad-aware base screen and one set of helper names for the lifecycle entry point, the loading dialog, the banner, media-library registration and duration text. The mixing screen still calls the old, differently named helpers, so it no longer fits that shared foundation. It should use the same foundation and show the banner like its siblings. What the user sees and the files that end up saved should not change.

Today HunhActivity extends BaseActivity and relies on that class's vocabulary. initViewsAndData sets up the top bar, both tracks and the cutters, and shows the warning that the mix is as long as the shorter track. setRootContainer(fl_container) attaches the ad container. The screen refers to itself as hostActivity. showProgress and dismissProgress wrap the FFmpeg chain. AudioFinder.deleteAudio and saveAudio clean up and register files, and TimeUtils.diffTime fills sum_time and sum_time2 from the formatted start and end labels. The other editing screens are moving to BaseAdActivity with a single set of names: initView, activity, showBanner, showLoadingDialog, dismissLoadingDialog, AudioFinder.addAudio and removeAudio. Each of those screens used its own spelling for the same operation (deleteFile, refreshMedia, scanFile, loadBanner, showStatus). This screen needs to move to that set too.

The simplest approach is a mechanical rename that keeps behaviour the same. I change the base class and import to BaseAdActivity, rename the override to initView, and replace hostActivity with activity in the QMUI dialog builder, in the skin manager and in every AudioFinder call. setRootContainer becomes showBanner(fl_container), and the progress calls become the loading-dialog pair. A shim that keeps the old names on the new base would also work, but it would preserve the naming drift this work is meant to remove, so I am not doing that. The comment near launcher!!.launch mentions initViewsAndData by name, so I update it to say initView. Otherwise it would point at a method that no longer exists.

The duration labels need care. The comments say the length is computed from the two formatted label strings, not from startMs and endMs. I switch diffTime to TimeUtils.calcDuration with the same two string arguments in the same order, in all four places: the left and right cutter for each track. I should confirm that calcDuration reads the same label format that TimeUtils.formatTime produces. If it does not, the sum labels would drift silently.

The file handling in the FFmpeg chain has to keep its exact shape. If the first cut fails, only outputPath1 is removed. If the second cut fails, both outputPath1 and outputPath2 are removed. If the mix fails, both cuts and mixPath are removed. On success, the two cuts are removed and only mixPath is registered, now through addAudio instead of saveAudio. In every branch the loading dialog is dismissed before the toast. It is shown once with "混合中" before GlobalScope.launch and never reshown between steps, and that stays as it is. themeRes, passed to create for the dialog, still has to resolve on the new base. That needs a look, along with whether BaseAdActivity still expects getLayoutId-style wiring for R.layout.activity_hunh.

I also have to make sure nothing in this file still refers to the old names. getTimeName, App.getContext().musicPath and the LocalAudioActivity launch extras stay as they are. Other screens switch their callbacks to the class form of CommonCallBack. This file already subclasses its callbacks with super.onError calls, so the existing form is probably fine, but it is worth checking when I compile.

For tests, I would pin down the observable behaviour. After a successful mix, only the mixed file exists and is registered with the media library, and LocalAudioActivity opens with type 2. A failure at each of the three stages leaves no intermediate or partial files, and the loading dialog is dismissed. The banner appears in fl_container. Moving a cutter updates sum_time and sum_time2 to the same text the old helper produced for the same pair of labels.